The server details screen reports misleading results. The port check can hang indefinitely when a server does not answer. The download speed shown is inflated by a fixed multiplier, and the test is slowed by an artificial pause on every read. The check should give up in bounded time, and the speed shown should reflect what was actually downloaded.

In the port check, `sock.connect(socketAddress)` has no timeout, so a host that drops packets can block that worker until the OS gives up. `connect` already has an overload that takes a timeout, and a `timeout` value is in scope there, so I pass it in. The existing `ConnectException` handling stays. A timeout probably arrives as a different exception type, and I need to check that the surrounding catches still leave `res[0]` in a failed state for it. The download opens a GET with `setDoOutput(true)`, which makes little sense for a request with no body and may push some implementations toward POST. I set it to false, and I do the same in the config downloader for consistency.

The speed text is built from `finalTotalSize * 50L`. That scales the figure by a constant that has no connection to measured data. The loop also calls `SystemClock.sleep(10)` after each progress update, which throttles the transfer. I drop both, so the formatted value comes straight from the bytes counted. The Arabic-Indic digit and U+066B normalisation before `Float.parseFloat` stays as it is. A test should check that the displayed figure matches the bytes read, and that an unreachable port fails within the timeout.